Code outside the profile setup notifications page, probably tests or shared helpers, cannot reach the page's view binding, the view model shared across the profile setup flow, or whether the page is the last one. These should be readable from outside, consistently with the other setup pages.

Right now ProfileSetupNotificationsFragment keeps `binding`, `setupViewModel` and `isLastPage` private. Nothing outside the class can check which layout is bound, which nav-graph-scoped ProfileSetupViewModel the page shares with the rest of the profileSetup graph, or how it read EXTRA_IS_LAST_PAGE. The same is being opened up on the role, privacy, start number, GPS, share profile, image and email validation fragments and on a few view models, so this page should match. I keep `viewModel` private, because only the binding, shared state and page flags need outside access. Marking these `internal` or adding a visible-for-testing hint might be tighter. Whether the callers live in the same module still needs a look, so I use plain public visibility here to match the sibling pages.

Making `binding` public does not make it valid at every point. It is only usable while the view exists, so callers must read it between view creation and destruction. `isLastPage` is lazy and falls back to false when arguments are missing or lack the key, and it keeps the first value it reads. A test should pin three things. First, `isLastPage` reflects EXTRA_IS_LAST_PAGE and defaults to false. Second, `setupViewModel` is the same instance the other profileSetup pages get. Third, `binding` can be read once the view is created.